On the OP vitals screen, a patient with no pain cannot be recorded. When the nurse picks pain score 0 ("No Hurt") and taps Save, the form refuses with "Please enter the valid details". The save check treats the first pain-score item as an unfilled placeholder, but that item is a real score. The closed spinner only shows "[Select]" over it until someone touches it. Choosing 0 should save like any other score. Leaving the pain score untouched should still block the save, so nobody records a score they never chose.

Today `VitalsSubmitListener` decides whether a pain score was given by checking that `SpinnerPainscore.getSelectedItemPosition()` is not 0. Its comment says position 0 is the "[Select]" placeholder and cannot be picked from the drop-down. That is not how the spinner behaves. Item 0 is "0 on a scale of 0 to 10(No Hurt)", and "[Select]" is only what the closed view shows over it before the spinner is touched. So a deliberate choice of 0 fails the same way an untouched spinner does.

The selected position cannot tell "never chosen" apart from "chose 0". The check therefore has to rest on whether the user interacted with the spinner. I'm making the listener require `activity.spinnerTouched`, and I'm rewriting the comment to describe the real display behaviour. Adding a dummy entry to the adapter is another option, but it would shift every saved pain-score position and label. Keying on the touch leaves the item list and the saved text alone. I still need to confirm where `spinnerTouched` is set in the activity, and that a programmatic selection like the test helper's counts the same way a real tap does.

The test has to follow. `fillVitals` always picks pain score 3, so I'm splitting out a `typeVitals` that only types the eight values and moves focus to work out the BMI. `fillVitals` then calls it and picks the score. Other tests that rely on `fillVitals` keep the same behaviour.

`vitalsTypedAreHeldByTheServer` should pin down three things. First, with every field filled but the spinner untouched, Save shows "Please enter the valid details". I'm adding `ShadowToast.reset()` before that tap so an earlier toast cannot satisfy the check. Second, after picking item 0 and clearing the pulse, Save still refuses and no new dialog appears, so choosing 0 does not hide other missing fields. Third, after restoring the pulse to 76, Save goes through the confirm dialog. The server record then holds "0 on a scale of 0 to 10(No Hurt)" as the pain score, while the BMI is still "21.0".